The AjaxServletTest has no coverage for the large table sample view. We want a test that opens sample.LargeTableView on its own, with nothing else configured, and checks that it renders its table, which shows in the events as the "No data" placeholder. The existing tests in this class also mix two steps: opening a view session, and waiting for particular text in its events. That makes them awkward to extend. Opening and waiting should be separate steps, so each test says plainly what it expects to see.

Today the private helper open(cookie, name, text) does three things. It requests /view/ plus the view name, pulls the session id out of the window.name assignment in the page, and posts /server/root expecting 200. Then it polls /server/events?reconnect=1&id= plus the session until the events contain the given text, and only after that returns the session. Every caller has to pass some text to wait for, even when it only wants the session. Several tests then poll the same events URL again with a second string, building the URL by hand each time.

I want a test for sample.LargeTableView: open it, then check that the events carry "noData":"No data". With the current helper I would have to pass that string straight into open and throw the result away, or pass something weaker and poll again. Both hide what the test asserts. The cleaner fix is to take the waiting out of open. open should return the session once the root has rendered. A small events(cookie, session, text) helper then polls the events URL and returns what came, so the poll URL is written in one place.

I could keep the three-argument open and add an overload, but that leaves two ways to do the same thing. The FunctionsView and WCFAdapterView tests show the current pattern is already clumsy. FunctionsView waits for "id":"label" inside open and then polls again for "content":". WCFAdapterView waits for "view":"WCFAdapter" and then polls for the adapter path. Those first waits exist only because open demands a string. With the split, each test waits only for what it actually inspects. The WCFAdapter test can collapse into one expression, and FunctionsView waits directly for the content.

One question is whether dropping the intermediate waits changes behaviour. poll probably keeps going until the text turns up, so waiting directly for the later text is enough, as long as that text is produced after the earlier one anyway. The TextField test still waits for "view":"TextField" before posting the setValue action, because the action targets /main and the view should exist first. For the same reason, the FileUpload and Label sessions still wait for their view markers before dropping. That keeps the 200 for FileUpload and the 400 for Label meaningful, rather than racing the render. The test for the 400 also now opens its Label session in its own named variable, which reads better than the nested calls.

Nothing outside this test class needs to change. The only callers of open are these tests, and poll, post and drop keep their signatures. I should update the javadoc on open to say it returns the session after rendering the root, and give events its own short javadoc.

The new test pins down that the large table view, opened plainly through /view, renders its table: the events must contain "noData":"No data", which signals the table came up empty. The refactored existing tests should keep asserting the same outcomes as before. Those are the setValue round trip coming back as "value":"abc", the 200/400 drop split, the FunctionsView content and the page/ URL after the click, and the adapter book page containing adapterBookBody and header-id="item".